On the goods detail screen, some taps trigger the wrong action or none at all. Share is wired to the tvShare text instead of the share control, and the enterprise-name action is wired to the whole enterprise layout instead of the name text. The lookup for the lin_enterprise click target uses the wrong id. Each action should respond on its intended view.

Right now the binding code reuses fields that were bound for display as click targets. headerView is bound from R.id.tvShare, and it gets the listener that calls onShareClicked. The enterpriseLayout field gets the listener that calls onEnterpriseNameClicked. The view kept in view_lin_enterprise is looked up by R.id.lin_enterprise, which is not the id the click should go to. As a result, taps land on views the user does not expect, and the real controls do nothing. I'll look up the intended views by their own ids, goodsShare and enterpriseText, into local View variables and attach the listeners to those. I'll also point view_lin_enterprise at R.id.enterpriseLayout. Adding new fields would be unnecessary, because nothing else needs these views. Keeping the display fields unchanged avoids disturbing code that reads them.

The existing null checks stay, so a layout missing one of these ids simply loses that action instead of crashing. The comment above the lin_enterprise lookup names lin_enterprise and lin_enterprise2, so it probably needs a look once the id changes. Several other screens misuse fields in the same way and need the same correction. A test should check that a click on goodsShare calls onShareClicked, that a click on enterpriseText calls onEnterpriseNameClicked, and that a click on tvShare no longer triggers share.